The end-of-day spread run for loans from purchased portfolios (OPERACIONCARTERA) has to amortize each loan's spread day by day and post it to accounting. Each day up to the next accounting date gets its own message, under transaction 6065, with the loan as document number. We need a test that proves those movements, and the existing spread-portfolio loan fixture is private and lacks the loan data the amount depends on.

The `loan` helper in this test class is private. It inserts a TCUENTA row, a TCUENTAPARAPAGOS row and a TCUENTACOLOCACIONES row that carries only the keys and OPERACIONCARTERA. That is enough to mark a loan as part of a purchased portfolio, but not enough to compute a spread. The new accounting test in the batch.acco package needs the same loan, so I make the helper public and call it from there instead of copying the inserts. I also fill the credit columns the amortization reads: PLAZO 360, MONTOACCIONES 36, PORCENTAJEACCIONES 0.10, and FDESEMBOLSO and FVENCIMIENTO dates. With those, 36 over 360 days gives 0.10 a day, and the expected rows use that value. The disbursement and maturity dates probably need to bracket the accounting date the end of day runs on, which I still need to check against LoanEndOfDay. The existing tests in this class share the helper, so I need to confirm they still pass with the extra columns.

Other code moves with this. Posting now has to accept items that carry no account and write only a movement. Detail also has to use its DOCUMENTO field as the document number, so that the movements can be found by document number. The new test should pin down the exact result for transaction 6065 and document SPX1: SPRECO as a debit and SPRING as a credit, each for 0.10, each spread over 3 distinct message numbers.